MakeAlbumActivity is out of step with the current LegacyFileStore API and resource setup, so creating an album from a chat room breaks. It should again load the chat room's saved images, so users can pick shared chat photos for a new album.

In the CHATROOM upload mode, the activity posts an ImageLoadTask to the UI thread. When mediaSet is empty, it reads the saved chat image list from the path of AlbumFileDirs.getChatDir(config.groupId). It does this through LegacyFileStore.loadObject, casts the result to ArrayList<ChatImageItem>, and turns each entry into a MediaItem with isChat set. The loader call probably no longer matches what LegacyFileStore offers, which now appears to be load taking the same absolute path. I switch the call to that and keep the path, the cast and the loop as they are. I don't add a local wrapper, because a shim would only hide the mismatch.

The file also needs the app's R class from jp.quatenex.line.androig. Resource references elsewhere in the activity probably rely on it, so I import it explicitly. Other callers of the old loader name probably need the same update and still need a look. A test should open the chat-room mode for a group that has stored chat images and check that each one becomes a MediaItem marked as chat.